Two bugs on the phone-entry screens. First, on the register screen, a phone number typed by the user disappears when the screen is recreated, for example after a rotation, so the user has to type it again. Second, on the verify-phone screen, while the resend countdown is running, clearing the phone field and typing it again re-enables "获取验证码". That lets the user request another code before the countdown ends. The typed phone should survive recreation, and the button should stay disabled for the whole countdown.

RegisterVM exposes its state through shareIn with WhileSubscribed(0) and a replay of 0. A collector that subscribes while another collector is already active therefore gets no current state, only updates made after it joined. That is probably how the recreated screen ends up showing empty fields even though _state still holds the phone. Raising the replay to 1 means a subscriber that joins during an active collection receives the latest RegisterState immediately. I keep WhileSubscribed(0), so the upstream still stops when the last collector leaves. If recreation ever leaves a gap with no collector, _state still holds the value and should re-emit it when the upstream restarts, but I still need to confirm that path. The comment on the property must describe the new behaviour.

In VerifyPhoneVM, checkGetCodeAvailable looks only at whether the phone length equals 11, so any edit that brings the field back to 11 characters turns the button back on during the countdown. I add countdownSeconds == 0 to the condition. The countdown code then has to call this check again when it reaches zero, otherwise the button stays disabled; that still needs a look. The tests should recreate the activity after typing and expect the number to reappear. They should also clear and retype the phone mid-countdown and assert the button is not enabled.